Format commands such as the console's file-copy command can only report progress through the concrete plugin thread class. That ties every command to one runner. Commands should depend only on what they actually use (messages, reports, exit code, owner window), so they can run or be tested without the full thread machinery.

Right now ConsoleFormatFileCopy.doNotFormat takes a PluginThread as its presentation argument. It only uses that argument to write progress lines: line 0 shows the copy source and line 1 the target. The same holds for the commander's copy command. The problem is that the command hooks are typed to the whole thread class. Any caller or test has to build a thread with its output, its command queue and its exit-code handling just to watch a message go by. I am pulling the four calls commands actually need into an interface, PresentationContext: getActivationWindow, setMessage, showReport and setExitCode. PluginThread implements it, and the FormatCommand hooks take it instead. Subclassing PluginThread for tests is the other option the code suggests, but it keeps that coupling in place.

This override has to match the new abstract signature, or it stops overriding and the class no longer compiles. So the import and the parameter type change here, and the commander's copy command changes the same way. The other FormatCommand subclasses still need a look to make sure they do too. A test should pass a stub context and check that messages 0 and 1 carry the source and destination names when copying is on.